The playlet rank screen's binding exposes its back button, refresh layout and rank list as fields named `a`, `b` and `c`. Callers therefore can't tell which view is which. The fields should carry meaningful names that match each view's role, so the activity, listeners and tests read clearly.

ActivityPlayletRankBinding holds three final view fields, `a` (ImageView), `b` (SmartRefreshLayout) and `c` (StkRecycleView), assigned straight from constructor parameters. The parameter names don't match the fields either. The image is called `ivRankTitle` even though PlayletRankActivity uses it as the back button. Every call site reads like `mDataBinding.b.finishRefresh(...)`, which hides intent. I'll rename the fields and the constructor parameters to `ivPlayletBack`, `refreshLayout` and `rvRank`. That keeps the field and the argument that feeds it identical. The constructor still calls super with zero local fields, and the parameter order stays the same.

Because the fields are public, every reader has to follow the rename. That covers ActivityPlayletRankBindingImpl's constructor (parameter names passed through in superclass order), PlayletRankActivity.initView, the refresh and load-more branches in MultiAdListener, and OnlineContentTest. Any other reference to `.a`, `.b` or `.c` on this binding probably needs a search before I'm done. The test should still show that the list fills with 10 items, that load-more appends "短剧11", that refresh resets to 10, and that clicking an item opens its detail, all through the new names.